The address screen for rakhi orders holds the countries, states and cities for its cascading dropdowns in lists whose names do not match their contents. The list called lordatraCitiesList actually holds the states for the chosen country. The real city list has the vague name lordatraAList. The JSON lookups in the state listener use lordatraObj1 and lordatraArray1, which say nothing about what they hold. Anyone reading the country → state → city flow has to trace every use to learn which level each variable belongs to. The names should say what each holds. Behaviour must stay exactly the same.

In the activity, etCountry, etState and etCity are AutoCompleteTextViews chained by item-click listeners. Picking a country clears a list and fills it from lordatraStatesArray (I expect that, as in the cart screen), using the country's index in lordatraCountriesStaticList. That list then backs etState's adapter. The list is named lordatraCitiesList even though it holds states.

Picking a state clears a second, local final list called lordatraAList. The listener takes the country's object from lordatraCitiesArray and then that country's JSON array, held in lordatraObj1 and lordatraArray1. It indexes that array by the state's position in the misnamed lordatraCitiesList, and fills lordatraAList with the cities. The code runs correctly. The trouble is that the line indexing a cities JSON array by a position in "lordatraCitiesList" looks like a mistake even when it isn't.

I'll rename the state-level list to lordatraStatesList and rename the local city list to lordatraCitiesList, so the field and the local no longer share a misleading name. The two lookup variables become lordatraCountryObj and lordatraCountryArray.

I considered two other approaches. The first was to keep the old field name and only add comments. The comments already explain the index alignment, and they still read badly next to a name that contradicts them. The second was to restructure the lookup into a helper shared with the signup and cart screens, which repeat the same pattern. That would be a behaviour-adjacent refactor, and this task is only renaming. The other screens get the same renames on their own fields and views so that the vocabulary matches across the project.

Because the city list is now a local named lordatraCitiesList, the field of that name must not still exist. Otherwise the local would shadow it and confuse readers. So the field declaration itself changes to lordatraStatesList, and every reference must move with it:
- the removeAll clear in the country listener;
- the add in the country listener;
- the adapters in the try and catch branches of the country listener;
- the initial adapter1;
- the indexOf call inside the state listener.

That indexOf call is the one that matters most. It has to read the state list, or the city lookup silently picks the wrong JSON object. The existing comments that mention lordatraCitiesList as the state holder need their wording updated too. I'm not touching the second address block (etCountry1 and the rest) here. Whether it has similar listeners further down in the file still needs a look.

The edge cases the comments describe stay exactly as they are:
- the city lookup reads the current etCountry text, so editing the country after choosing a state can misalign indices;
- an unknown state gives indexOf -1, which makes getJSONObject throw;
- the catch branch then sets an adapter over the just-cleared, empty list.

This is only a rename, so none of these cases should change.

For verification, a test should drive the full cascade: select a country, check that etState's adapter holds that country's states, then select a state and check that etCity's adapter holds the matching cities. It should also cover the failure path with an unmatched state text and assert an empty city adapter. The same cascade should be checked on the signup and cart screens after their renames.